When a clip finishes recording, the recorder's stopped state and the recorded part count are only updated later, on the UI thread. Anything running right after the callback may still see the old values. They should be current as soon as the callback returns, while the progress bar still updates on the UI thread.

Right now `onComplete` wraps all of its work in one `activity.runOnUiThread` block: setting the state to `RecordState.STOP`, setting the `mRecordProgress` bar to `recorder.clipManager?.duration ?: 0`, and refreshing the part count from `getClipManager(activity)?.partCount ?: 0`. Because that block is only posted, the state and part count lag behind the recorder's own thread. Code that reads them soon after `onComplete` returns, probably including what runs before `onFinish`, can still see RECORDING and the old count. I only need the view work to be deferred, so I keep the `findViewById`/`setProgress` call inside `runOnUiThread` and call `setRecordStateOf` and `setVideoPartSizeOf` directly, in the same order as before.

Moving everything off the UI thread is not an option, because `setProgress` touches a view. I still need to check whether `setRecordStateOf` and `setVideoPartSizeOf` touch views themselves. If they do, they must post that part internally, or this change would move view access onto the recorder thread. The comment gets shortened to say that only the bar is set on the UI thread. A test should check that the state is STOP and the part count matches the clip manager as soon as `onComplete` returns, and that the progress update happens on the main thread.